On the forgot-password screen, once the user submits an e-mail and is sent to the reset-password screen, the navigation request is never cleared. Coming back to the forgot-password screen can therefore push the reset-password screen again, and the user gets stuck. The screen also still uses the older navigation, tracking and state names, while the login and profile screens have moved on. It should follow the same navigation handling as those screens. A navigation request should fire once and then be cleared, and the back arrow should go up one level.

Today the screen hands `viewModel.navigationDestination` to `NavigationEffect` with `clearDestination = NoOpAction`. The comment above it says plainly that the screen never clears the destination after it navigates. The destination stays non-null after the route to reset-password is built and `navController.navigate(route)` runs. When the user comes back and the screen re-enters composition, the effect sees the same destination and navigates forward again. That is the root of the loop. The fix belongs in how the destination is consumed, not in the reset-password screen.

The login and profile screens already use `HandleNavigation` from `app.ui.navigation`. It runs `onNavigate` inside a `LaunchedEffect` keyed on the destination, then calls `onReload` so the view model can clear it. I want this screen on the same helper, with `onReload = { viewModel.onNavigated() }`, instead of giving `NavigationEffect` a real clear action. One shared mechanism means one behaviour to reason about. `onBack` stays wired to `viewModel.onBack()`, although the helper's own comment says no auth route asks to go back. The helper's `onNavigate` takes an `AuthRoute`, so the `when` in `onNavigate` has to become exhaustive. I add an `else -> {}` branch so routes other than the reset-password one are ignored rather than failing to compile. The reset-password route also moves to `ResetPasswordRoute.Arguments` and `ResetPasswordRoute.createRoute`. The e-mail is still read from `state.value.email` at the moment of navigation, so the next screen gets the latest text.

Other names need aligning too. The back arrow calls `navController.o()`, and it is unclear what that does. It becomes `navigateUp()`, which matches the existing comment that the button bypasses the view model. The view-tracking call inside the `LaunchedEffect` becomes `viewModel.trackViewScreen()` in place of the `ForgotPasswordTrackViewCoroutine` wrapper. The loading flag is read as `isLoading`. The icon and button content lambdas are called directly rather than through `ScreenComposables`. The trailing icon's click moves from `ClearSearchLambdaHolder(viewModel)` to `ForgotPasswordSubmitAction(viewModel)`. I still need to check what that action dispatches, because the icon sits where a clear-field control would normally be. `AppNavigator` is a thin wrapper around a `NavHostController`, so `navController` access stays the same.

There are a few edge cases. The `LaunchedEffect` in the helper does nothing when the destination is null. So after `onNavigated()` clears it, recomposition, or coming back to this screen, should not trigger another navigation. That only holds if `onNavigated()` really sets the flow back to null. I need to confirm that in the view model, along with the renamed `isLoading` field and the `trackViewScreen` extension. Launching tracking on `viewModelScope` from the screen's `LaunchedEffect` is unchanged in shape: it still outlives the composition, as the existing comment notes.

Beyond this screen, the view model has to expose `onNavigated()` and the new state name. The `ResetPasswordRoute` and `trackViewScreen` definitions must exist where the imports point. Any leftover uses of `NavigationEffect` or `ResetPasswordDestination` elsewhere probably need the same treatment.

A test should pin down the main behaviour. After a submit that sets the reset-password destination, navigation happens exactly once with a route carrying the current e-mail. The destination is then null. Coming back to the screen triggers no second navigation. A smaller check should show that the back arrow pops one level.